The StatusBarColorSetter interface types its state reducer in terms of the project's own Color2 class. The rest of the UI uses Compose's Color type, so callers have to convert between the two. The interface should accept reducers over the standard Compose color type instead.

StatusBarColorSetter currently declares setStatusBarColor with a long color, a darkIcons flag and a non-null StateReducer<? super Color2, Color2>. A comment inside the interface says a companion helper fills in defaulted arguments, where mask bit 0b10 picks the default darkIcons and bit 0b100 picks the default reducer. Anyone supplying a reducer has to work in Color2, which doesn't match androidx.compose.ui.graphics.Color. I plan to swap the import and the reducer's type arguments to Color and keep the long color and the boolean as they are. I won't add an adapter overload, because that would leave two competing signatures.

This breaks source compatibility. Every implementation and every caller that passes a Color2 reducer has to move to Color, and the default reducer used by the defaulting helper probably needs its types changed too. I still need to check whether the ColorUtils import is used by anything that expects Color2. A test should check that a reducer over Color is applied, and that the 0b100 mask bit still substitutes the default reducer.